Theme scripts with command tags (variables, conditionals, method and function calls, returns) fail to load. The parser cannot find the class that builds a command node and throws ClassNotFoundException. Command tags should parse into command nodes so theme scripts run.

When handleNonModelTag sees a tag in commandTags, it builds a class name from "theme_engine.script.CommandParser." plus resolveClassName of the tag. It then calls the static create(XmlPullParser, int) on that class through reflection, passing the current cmds size as the index. The command node classes are static nested classes inside CommandParser. CommandNode is one of them, and BaseModel maps every command tag to it. Class.forName needs the binary name of a nested class, which uses "$" between outer and inner class. The dotted form is the source-level name, so the lookup fails for every command tag.

The fix is to use "$" as the separator. The reflective design and the position argument stay as they are. A test should parse a Function holding several command tags and check two things: each tag becomes a CommandNode with the right name and attributes, and the index runs 0, 1, 2 in order. It should also check that no exception is thrown.